There is no test today for opening the shield screen on an item with an empty details list. Such an item should open normally, show its title, and show no tabs. Without a check, a later change could make this case crash or close the screen unnoticed.

ActivityShield receives a PlansModel.Item through the "ITEM" extra. It shows the item's title in binding.titleText and probably builds one tab in horizontalTablayout for each entry in details. The nearby tests cover the media player finishing and the thought box opening the chat. None covers a shield item whose details list is empty, which is the edge case most likely to hit an index error or an early finish. I still need to look at how ActivityShield handles an empty list, because if it indexes the first detail, the new test will show that.

I build the item with Gson from a small JSON string rather than through a constructor. That matches how items probably arrive, and it gives a real empty list instead of null. I launch the activity through Robolectric with the extra set. The test checks three things: the activity is not finishing, the title text is "Calm down", and the tabStrip has zero children. No production code needs to change unless the test fails.